Date helpers are split across two utility classes, DateUtils and DateUtils2, so callers such as the log writer, crash handler, reminders and message list each pick one. I want one date utility class that every caller uses, so the duplicate can be retired.

Right now LogManager builds its log file name once per launch. It takes DateUtils2.formatMillisAsFileName of the current time and wraps it as "log_…​.txt" inside the log directory. The method is synchronized, so two threads cannot each build a different name. Other callers are in the same position: the crash handler, the reminder callback, the scan result screen, the message adapter and PopupUtils all reach into DateUtils2 for small formatting and parsing helpers. I'm folding those helpers into DateUtils: parseDateMillis, parseSlashDateMinuteMillis, getNowDayEndMillis, convertDateString, formatSlashDate and formatMillisAsFileName. Then every caller imports the one class.

In this file the only work is swapping the import and the single call. The file-name format must stay "yyyyMMdd_HHmmss" so existing log names keep the same shape. Before DateUtils2 can go, I still need to check for remaining references to it elsewhere. A test should pin down that formatMillisAsFileName produces the same string for a fixed millisecond value as before.